The helper that looks up a string resource is called AppUtils.getString2, and the "2" in the name is unclear and misleading. Callers in the sorting comparator, FTP client, browser, adapter and sites screens all use it. It should get a plain, descriptive name so the code reads clearly.

Today AppUtils.getString2(int resId) just returns App.getInstance().getResources().getString(resId). Nothing in it explains the suffix, and there is probably no getString(int) for it to avoid clashing with. I plan to rename it to getString and update every caller. That includes the static label fields in DirectoryItemComparator, which compares the stored sort mode against these resolved labels. Other callers are the transfer type names in AbstractFtpClient, the tip keys and dialog texts in AbstractBrowserFragment and SitesFragment, the stat formats in BrowserAdapter, and the internal toast helpers in AppUtils itself. Keeping a deprecated alias would only keep the odd name in use, so a clean rename is better.

Behavior must not change. The method body stays the same, and the comparator's labels still resolve the same resources during class initialization. Other files may call getString2 too, so a compile of the whole project should catch any caller I miss. Before renaming, I still need to check that AppUtils has no other getString overload with a conflicting signature. It does have getText and getQuantityText. A test could check that getString returns the same text as the resources for a known id, and that the sort modes still pick the same ordering.